The sticker eraser screen exposes its erase canvas and its restore overlay under the opaque field names `dv` and `dv1`. Its import-failure state is named `showDialog`, which says nothing about what it means. Anyone reading the activity or its tests has to work out what these are from context. I want these fields to have descriptive names that say what they hold. The background eraser tests should then read naturally. Erase, undo/redo, auto-erase and lasso behaviour must stay exactly as it is: this is a readability fix only.

StickerEraseActivity keeps the erase canvas in a nullable field called `dv`. The seekbar listeners use it: the offset seekbars set `dv?.offset` to progress minus 150 and invalidate, and the radius seekbar calls `dv?.setRadius(progress + 2)`. A sibling `dv1` holds an ImageView, and a boolean `showDialog` is set when an import fails. None of these names says what the thing is. `dv` looks like an abbreviation of something long forgotten. `showDialog` suggests a UI action rather than the failure state it actually records. The tests in BackgroundEraserTest reach straight into `eraser.dv!!` for widths, heights, touch dispatch and `getFinalBitmap()`, so the poor name spreads into them too.

The cure is a plain rename. `dv` becomes `eraseView`, matching its type EraseView, and `dv1` becomes `restoreOverlay`, which describes its role over the canvas. `showDialog` becomes `importFailed`. I am keeping the fields public and nullable with the same types. Making them private or lateinit might look tidier, but the tests read `eraseView` directly and wait for its width to become positive, which relies on it being null or unlaid-out early on. Changing visibility or nullability would turn a rename into a behaviour change, and that is out of scope here.

In the activity, every use of `dv`, `dv1` and `showDialog` has to move: the null checks and offset/radius updates in the seekbar listeners, plus any other place the fields are touched. I still need to look over the rest of the activity and any other class or layout code that refers to these names, such as dialogs or helpers that might read `showDialog`. Kotlin will flag leftovers at compile time, so a clean build is a good completeness check.

In the test file, the `eraserWith` helper waits until `eraser.eraseView?.width` is greater than zero. `alphaAt` reads the final bitmap from `eraseView`. The manual erase, auto-erase and lasso tests bind a local `val eraseView = eraser.eraseView!!` in place of `val dv`, and use its width and height to place touches. The local shadows nothing problematic and reads more clearly than `dv`. The nested `lasso` function captures that local just as it did before.

There are no real edge cases, since no logic changes. The offset still maps progress 150 to zero. The radius is still progress plus 2. The labels still show the raw progress below 3, and the null guards on the seekbar listeners stay in place. The one thing to be careful about is leaving no stale reference in code that Kotlin might not catch, such as reflection or a string lookup. That seems unlikely here but is worth a quick search.

The existing tests are the right pin. A manual erase stroke across the centre leaves alpha 0 there and shows "1" on the undo counter. Undo restores the original centre pixel, and redo clears it again. An auto-erase tap at (0.3, 0.3) clears that point but keeps the centre opaque. The lasso test clears a point outside the enclosed region. These should all pass unchanged apart from the field name, which confirms the rename altered nothing observable.